Several GUI tests drive the New Library wizard through the same first ODBC pages: they pick ODBC Library, enter a name, enter a libref, and reach DBMSLibname. This is copied step for step in each test. That makes the tests long and easy to let drift apart. They should share one way of getting there.

Today, LoginSearchJobTest and both LibraryWizardJobTest cases each repeat the same six steps. First `ToolDriver.selectNode(w, "ODBC Library")`, then `go` to General and set text field 0 to the name. Then `go` to Library and set field 0 to the libref, and finally `go` to DBMSLibname. Only the name and libref differ between them. I'll put these steps in a static helper in WizardDriver next to `go`, `pick` and `newOdbcServer`. It takes the wizard, the name and the libref. It accepts a WAWizardDialog, so a LibraryWizard can be passed to it, and that is probably its supertype.

The helper stops once DBMSLibname is reached. What comes after that differs from test to test: server selection, the schema New... button, going Back. So those steps stay inline. Each `go` still waits on the expected page name, so a page-order mismatch fails in the same place as before. There is nothing new to test. The existing tests should still pass unchanged. In the same pass, LauncherJobsTest's duplicated connect-wizard answering can move into a private helper that takes the profile name and the save-login choice.